The connectivity check in EnterNameActivity casts its context to Activity before showing the "no internet" toast. If it is called with any non-Activity context, it crashes instead of warning the user. It should accept any Context. The download callback's parameter name should also match what it carries.

The network check takes a Context. When networkInfo is null or not connected, it shows a Toast built with (Activity) context, and a comment notes that callers must therefore pass an Activity. Toast.makeText takes a plain Context, so the cast adds nothing. It only turns a call from an application or service context into a ClassCastException on the offline path, which is the very moment the user needs the message. I am dropping the cast and the comment rather than tightening the parameter type to Activity, because that would push the restriction onto callers for no gain. Once the cast is gone the android.app.Activity import is probably unused, so it goes too.

A test should call the check with a non-Activity context while offline. It should assert that the method returns false and that the toast shows without throwing. In the same pass I am renaming onPostExecute's parameter from downloadedSongURL to downloadedSongPath, because it goes straight to onDownloadComplete, which already calls it a path. Behaviour does not change.